The movie title search-suggestion provider has leftover clutter. A counter is set up and bumped inside the result loop but never read. The shortcut id column is filled with a bare "_-1" literal that needs a comment to explain it. The cleanup should make this code easier to read, with suggestion rows and shortcut behaviour exactly as they are today.

In the query method the local `i` starts at 3 and is incremented for each row of the `movies_table` cursor. Nothing reads it. Each row's values come from `newCursorRow(rs.getString(0), rs.getString(0), rs.getString(1))`, so the counter is dead and can go. Keeping it would suggest it feeds `_ID`, which it does not. The movie name still fills `_ID`, so duplicate names still give duplicate ids. That is out of scope here.

In `newCursorRow`, index 4 holds the literal "_-1", with a comment saying it equals `SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT`. Using that constant makes the code say what it means, and the comment becomes unnecessary. I need to check that `SearchManager` is imported in this file. The value is unchanged, so suggestions are still never stored as shortcuts. A test should check that each returned row keeps the same column values and that column 4 still equals that constant.